The app-level Robolectric tests give the app no external storage, so flows that write to or read from shared storage cannot be exercised. The update flow downloads a package there and then installs it from there, so it cannot be tested today. Tests need a phone-like shared storage that every test in the run sees, the way a real device's storage outlives the app process.

Today the base test class's @Before, playHost, takes the application from RuntimeEnvironment. It fakes a package signature and sets a media info provider on ShadowMediaPlayer, but it sets up nothing for the external storage directory. The new update tests drive DownloadService and MainTxtActivity.installApk. installApk builds the file path from DownloadService.DOWNLOAD_DIR, which probably sits under external storage. So those tests need a real, writable directory that the code can create files in and then find again.

I create a temp directory once, lazily, in a static field, and hand it to ShadowEnvironment.setExternalStorageDirectory before every test. I pick a static field over a per-test temp folder on purpose. On a phone, shared storage survives the app process, and the tests model that: a file downloaded earlier can still be there later. I call the setter every time because Robolectric probably resets shadow state between tests, while the static path stays the same. playHost now has to declare throws Exception because Files.createTempDirectory can throw an IOException. A test should show that a downloaded package lands in this directory and can be installed from there. The missing separator in installApk also needs fixing, because with a real directory the path breaks.